In MTDLoadingView's handler, the locals for the error and empty-content states are named img2 and img3. The names say nothing about their purpose and make the switch harder to read. Give them meaningful names without changing behaviour.

The handler's switch has case 3 (error) and case 4 (no content). Each one pulls the ImageView out of imageRef. If the reference has been cleared, it breaks. Otherwise it sets a mipmap: mtd_png_loading_default_empty_cry for the error case and mtd_png_loading_default_empty_nothing for the empty case. The locals are called img2 and img3. Those numbered names only reflect the order the cases were written in, and the reader has to lean on the Chinese comments to tell them apart. I'll rename them errorImg and emptyImg so each name matches its case.

I'm keeping the rename purely local. I could pull the lookup into one shared variable before the switch, but that would change when imageRef.get() runs for the other cases, and that is more than this cleanup needs. The null check, the break, and the resources stay exactly as they are. The variables are scoped inside the switch, so nothing else in the file depends on them. No new test is needed, because behaviour does not change. A compile and the existing checks of the error and empty states are enough.